The new tracker integrations (Braze, Branch, Firebase and others) need a few shared facts to send with their events: the shopper's basket id, Storefront prices as numbers, the device locale and the device's Android id. There is no shared way to get these today, so each tracker would have to work them out separately and could report them differently.

Today AppUtils in the analytics package mostly resolves screen classes by type and throws IllegalArgumentException when none matches. The basket lives on BelritoApplication.instance as checkout, and prices arrive as Storefront strings such as "19.99". I am adding small static helpers there so every tracker reads the same values. The basket id is the checkout's id value, and it must be null while there is no checkout or the checkout has no id yet, since trackers probably fire before checkout creation. Keeping this in one helper stops each tracker from reaching into checkout.getId() itself and handling null in its own way.

parsePrice returns a boxed Double because FirebaseItem.price is a Double. parseAmount is a primitive-returning alias for callers that want a plain double. Neither guards input: a null amount makes Double.parseDouble throw NullPointerException and a malformed one throws NumberFormatException, so callers must pass real amounts. I need to check that java.util.Locale is imported. getDeviceId reads ANDROID_ID from Settings.Secure through the application's content resolver, which requires android.provider.Settings. Tests should cover a null basket id with no checkout and with an id-less checkout, check that "19.99" parses to 19.99, and confirm that parseAmount agrees with parsePrice.